This PlaylistManager no longer matches the current Playlist loader and expander API, so it fails to build. The loader now uses load, save, getPlaylist, hasError, timestamp, isLoading and isSaving. The expander reports isStarted, and playlists carry author and category properties. This class still calls the older names. It needs to be brought in line so the service compiles again. Loading, the age check, saving, cancellation on destroy and expansion must keep behaving exactly as they do now. Sibling manager classes are being aligned the same way, so all of them share one vocabulary.

Today loadPlaylist builds a Playlist.PlaylistLoader and takes the current time before calling open. It skips the file if isCancelled or hasFailed is true. Otherwise it measures the age against savedTimeMillis and, if the file is fresh, calls readPlaylist. savePlaylist calls write. onDestroy cancels the loader only when the status is not SAVING and isReading or isWriting is true. It cancels the expander when isRunning or isPending is true. The expansion path copies artist and album from the old playlist. Every one of those names has moved in the Playlist API, and the sibling managers are being switched to the same new names, so this file has to follow.

I am renaming the call sites instead of adding old-name aliases to Playlist. Aliases would leave two words for each concept, and every other manager is converging on load, save, getPlaylist, hasError and timestamp. The mapping is one-to-one: open to load, hasFailed to hasError, savedTimeMillis to timestamp, readPlaylist to getPlaylist, write to save, isReading and isWriting to isLoading and isSaving, and isPending to isStarted. The comments that say "open" should also say "load" so they still describe the code.

The logic must stay identical. The time is still taken before load, so a slow load does not add to the file's age. A maxAge of zero or less accepts any age. A negative age counts as stale otherwise. With a one-day limit, a file saved 25 hours ago, 90,000,000 ms old, is still STALE. A cancelled load or one with an error still leaves the playlist null. A save in progress is still never cancelled on destroy. Two semantic points still need a look in Playlist. First, isStarted should mean what isPending did, a job begun but not yet running; otherwise a queued expansion could escape cancellation. Second, author and category should really be the fields that replaced artist and album, not new properties with different meaning.

Tests should pin down the age boundaries: exactly maxAge is fresh, one millisecond over is stale, a future timestamp is stale, and maxAge at or below zero always loads. They should check that a cancelled or errored load returns null without changing the status to FRESH. They should check that onDestroy marks the loader CANCELLED while loading but not during SAVING, and that the expander is cancelled when started or running. Finally, an expanded playlist should carry over description, author, category and artwork from the source.